The action class K2 and its sibling lambda classes still use the project's own opaque function types, with methods d and k. That makes them awkward to pass to or call from standard Kotlin code. They should be real Kotlin function objects, invoked the normal way, with unchanged behaviour.

K2 extends g2.j_2 and implements f2.a_2, which is a zero-argument action whose body is d(). kind selects the body. Case 4 deletes the counter through CounterViewModel and then calls the second capture, which is already cast to kotlin.jvm.functions.Function0 and invoked. Case 8 hands second to first, cast to f2.c_2, through k. Every other kind does nothing. So one file already mixes the in-house interfaces with the standard ones. I'm moving K2 onto Lambda and Function0, renaming d to invoke, and casting first in case 8 to Function1. I'm not adding adapters, because they would keep two parallel type systems alive.

The cast in case 8 matters. Whatever builds K2 with kind 8 must now supply a Function1, or the call fails with ClassCastException. So IntLambda, ClickAction, DropdownItemsContent, ComposeLambda and every other place that constructs or casts these types probably has to move in the same step. IntLambda still stores its target as g2.g_2, so that cast needs checking. A test should confirm that kind 4 deletes the counter before navigating back, and that kind 8 passes second through unchanged.